The push-settings list request builds its address from the match API object's own base URL instead of the app-wide base URL. When the app's base address changes, it and the score-list requests may go to a different host. All of them should follow the shared base URL.

Right now the push-settings fetch, run when the sport's push flag is true (default true), calls matchApi.getBaseUrl() and appends "/qiutx-score/v1/match/push/set/list". The score-list calls in MatchProviderImpl (queryAllByStatus, list/info, list/extends, list/odds) build their URLs the same way. I still need to check how matchApi.getBaseUrl() relates to BaseHttpApi.getBaseUrl(). It probably doesn't follow the shared value when the base address changes, so these requests can drift from the rest of the app. I'll call the static BaseHttpApi.getBaseUrl() at each call site. I could make matchApi's getter delegate instead, but other callers may depend on its current behaviour, and naming the shared source directly is clearer.

Nothing else in the request changes. sportId, userId (the uid when logged in, otherwise the device id), the SettingData parsing and the flag-key selection all stay the same. That includes the empty key used for sport codes other than 1, 2, 5 and 3. I also need to find any other matchApi.getBaseUrl() calls across the project. A test should switch the shared base URL and check that each request URL starts with the new base, with the path and parameters unchanged.